Logging calls in the status-bar height helper still use the short, cryptic `Log.e` name. The logging wrapper is moving to descriptive method names (error, debug and so on) across the codebase. These calls should switch over too, so the code reads consistently and keeps compiling against the renamed API.

The status bar height lookup in ActivityUtils asks resources for the "status_bar_height" dimen. If the identifier is 0, or if getDimensionPixelSize throws Resources.NotFoundException, it logs through `Log.e` and returns 0. Both calls sit behind a `Log.logLevel <= 6` guard. Other files are moving the same wrapper to `Log.error`, `Log.debug` and `Log.errorWithMessageAndThrowable`. So this file should follow, or it will drift from the rest and may stop building once the short names go.

Neither call here passes a throwable. The exception is folded into the message with `e.toString()`. That makes the plain two-argument `Log.error` the right replacement, not the throwable variant. I keep the level guards, tags, message text and return values as they are. Only the method name changes. I still need to search for any remaining `Log.e` uses elsewhere. A test should check that the method still returns 0 on both failure paths.